In RootShadow's discard loop, the local holding the bind info taken from each discarded shadow is named `bindInfo2`. That sits awkwardly next to the loop key `bindInfo`, and the two are easy to confuse when reading or changing the discard logic. Give the local a name that says where it comes from. Keep behaviour exactly as it is, logging included.

The loop walks the keys of `discardShadows` as `bindInfo` and looks up each `TorchShadow`. It then pulls a second bind info from the shadow itself with `shadow.getBindInfo()` and stores it in `bindInfo2`. That second value decides the branch: a null or non-custom-expose one marks the shadow invisible and, if that succeeds, calls `onDisAppear`. Otherwise it fetches the custom expose view and, if it is non-null and the shadow is a `ViewShadow`, clears the bind info's shown flag, builds the parent model and fires the custom exposure events. The first log line prints the map key, but the later log in the custom branch prints the shadow's own bind info. With names like `bindInfo` and `bindInfo2`, nothing tells which is which. The two may well be different objects, so a careless edit could swap them.

I'll rename the local to `shadowBindInfo` and update every use: the null/`isCustomExposeView` check, the `getCustomExposeView` call, the `setCusomViewShow(false)` call and the custom-branch log line. I'm not renaming `bindInfo` or touching the stray space before `.getCustomExposeView()` or the `setCusomViewShow` spelling. The misspelled method is probably declared elsewhere, and this change stays in this file. Nothing changes at runtime, so existing tests of the discard path should pass unchanged. At most, a test could check that custom-expose shadows still have their bind info's custom-view shown flag cleared and events dispatched.